The call-response wrapper classes (SobotCallBaseCode and its Third, Fourth and list siblings) expose public setters for every field, so anyone holding a parsed response can change its code, message or data. These wrappers should be read-only result holders offering getters only.

Today SobotCallBaseCode has a getter and a setter for code, message, retCode, retMsg, data and item. There is also a getMsg accessor; I am not changing anything around it. The setters invite callers to modify a server response after it has been parsed, which blurs where a value came from. I want the wrappers to be plain holders. Dropping the setters and keeping the getters gives that without touching the fields themselves. I do the same across the sibling classes SobotCallBaseCodeThird, SobotCallBaseCodeFourth, SobotCallBaseListCode and SobotCallBaseListCodeSecond so they stay consistent.

The risk is anything that still relies on the setters. Code that calls them directly will fail to compile, so I still need to search the project for uses. Reflective JSON mapping may behave differently. I would need to confirm the parser fills the fields directly rather than through setter methods. A test should parse a sample response into each wrapper and check that every getter still returns the expected values.